Two problems show up on the Search screen. If a long text like "Stellenbosch Central" is typed before the province list has loaded, later shorter texts with the same start, like "Stellenbosch", leave out matching areas such as the city itself. Separately, after the activity is recreated, tapping a restored province such as "Western Cape" does not open its cities. Both should behave as they do on a fresh screen.

In Search, restoreInstanceState runs in onCreate before groupListItemClickListener is assigned, and the restored province items take that listener as their click handler. So after a recreate they probably hold null and tapping them does nothing. The fix in Search is to assign the listener first and then restore state and fetch provinces. For suggestions, the cache in performSearch is keyed on the first keyLen characters lowercased, but the comment says the first text typed for a prefix decides what gets fetched and cached. So "Stellenbosch Central" fills the "ste" entry with only what matches the long text, and "Stellenbosch" is then narrowed from that set and misses the city. The fetch needs to be for the key characters only. The provinces group may still hold just its loading row when the search starts, and performSearch reads provinces from the background work. I plan to copy them into a list on the UI thread with addAreas, which leaves out a loading row.

In SearchJobTest I pin both cases down. One test puts a LoadingGroupListItem into the provinces group, types "Stellenbosch Central" and then "Stellenbosch", and checks the exact suburb names for each. The other builds the activity, waits until provinces has more than one item, recreates it, clicks "Western Cape", and expects Cities to start.